The Retrofit interface for fetching connection info imports and uses unclear names (qd.k_2, qd.f_2, retrofit2.b_2) instead of Retrofit's public annotations and call type. It should read and compile against the standard Retrofit API so the client is understandable and maintainable like the other API clients.

Today FDConnectionInfoApiClient declares getConnectionInfo with annotations k_2 and f_2 and returns b_2<ConnectionInfoDoc>. From the doc comment and the arguments, k_2 carries a "Cache-Control: no-cache" header string and f_2 carries the relative path "client/connection-info", so they behave as Retrofit's Headers and GET annotations, and b_2 plays the role of Retrofit's Call. The sibling clients follow the same pattern (f_2 for GET, s_2 for Path, o_2 for POST, a_2 for Body), and they are getting the same treatment, so I'm mapping these names consistently rather than inventing wrappers or aliases.

I'll switch the imports to retrofit2.http.GET, retrofit2.http.Headers and retrofit2.Call and keep the header value, the path and the ConnectionInfoDoc type exactly as they are. Callers that use the returned call type probably need their imports checked as well. A test should confirm that the built request is a GET to client/connection-info carrying the no-cache header.